The delete-confirmation callback for the address book stores the consignee being deleted in a field named `callback`, which misleads readers into thinking it is a listener. The naming should reflect that it holds the address entry to delete, with behaviour unchanged.

AddressDeleteDialogCallback holds the AddressBookActivity and an AddressBookBaseActivity.ConsigneeItem. The item is stored in a field and constructor parameter both called `callback`, and onPositive passes it to activity.deleteAddress. Since the class itself is the callback, a field of the same name holding a data item is confusing. I am renaming the field and the parameter to `item` so the name says what the object is: the entry the user confirmed for deletion.

This is a rename only. The constructor signature keeps its types and order, so callers that build the dialog callback need no change. The field is package-private, though, so I still need to check the package for anything reading `.callback` directly. The positive button still deletes without dismissing, as its comment says, and the negative path is untouched. A test should confirm that a positive click calls deleteAddress with the same ConsigneeItem passed to the constructor.